In the meeting decisions screen, the field that holds the decision text being added has an unclear name, checkListItemTaskk4. It reads like a leftover from a checklist or task screen and says nothing about meeting decisions, so anyone reading or maintaining the add-decision flow has to trace its use to learn what it holds. I want it to have a descriptive name that says it holds the newly entered decision. Nothing about what users see or what is sent to the server should change.

In addCheckListItem, when meetingDecisionAdd is set, the private list field checkListItemTaskk4 is cleared first. The input text has runs of two or more whitespace characters turned into one space and is trimmed. If the input is non-empty and not whitespace-only, the text goes into the list, and the list is passed to Meetingsdata.setDecisionsList. After the other lists are reset, presenter.saveNewData is called and the list is cleared again. Otherwise the field shows "Required". The behaviour is fine. The only problem is that the field's name is unclear and describes none of this.

I'll rename it to newDecisions, since it only ever holds the one decision being added in this save. A rename touches only its declaration and its four uses inside addCheckListItem. It is private, so no other class can refer to it. I'm keeping its type, initial value and the order of clear, add, set and clear exactly as they are. Restructuring this, for example building a local list or stopping the shared list instance from being handed to setDecisionsList and then cleared, would be a behaviour change and belongs in separate work. The comment by the final clear stays as it is, and I'll check that no other comment mentions the old name.

No test should see any difference. Adding a decision with messy whitespace should still send the collapsed, trimmed text, and blank input should still show "Required" and send nothing. Confirming that the project builds is the main check.